The lazy providers in the game UI package, starting with ActivityViewModelFactory, extend and call short helpers named gr0, w60 and ph0. These names say nothing about what they do, so the code is hard to read and review. The providers should be written against the standard Kotlin function and null-check types, with no change in behaviour.

ActivityViewModelFactory is a no-argument function object. Its invoke returns the activity's default ViewModelProvider.Factory, read only when the lazy first resolves, and checks that value for null against the message "defaultViewModelProviderFactory" before returning it. The class extends gr0, implements w60, and does the check through ph0.f. Those names are unclear. From how they are used, they probably stand for Kotlin's Lambda, Function0, and Intrinsics.checkNotNullExpressionValue. I'll switch to those real types and keep the super(0) arity, the activity field, and the same check message.

A thin wrapper of our own would just add another layer, so I'm going straight to the kotlin.jvm types. The same edit applies to the sibling providers ActivityViewModelStore, ActivityCreationExtras, which also has a field and constructor parameter typed as w60, and InstanceInitializer. The same pattern appears outside this package, in the MMKV factories, InstanceFactory and the random suppliers, and those need to change alongside. A test should pin down that invoke returns exactly the activity's default factory. It should also check that the value is read lazily on first invoke rather than at construction.